The role plugin is misspelled across the SDK. The interface is `IRold`, its constant is `PLUGIN_TYPE_ROLD`, and the field in JZRole is `roldPlugin`. Channel plugin authors, for example the Guopan integration, have to implement an interface named with a typo. That makes the role API confusing to find and awkward to document. The misspelling should be corrected to "Role" in the interface, the plugin-type constant and every place that uses them. Behaviour must not change: the plugin type value stays the same, and role submission works exactly as before.

JZRole asks PluginFactory for a plugin of type `IRold.PLUGIN_TYPE` and casts the result to `IRold`. If nothing comes back, it falls back to `SimpleDefaultRole`. It keeps the plugin in `roldPlugin`. `isSupport` returns false when the field is null and otherwise delegates to `isSupportMethod`. `submitGameRoleInfo` increments `SimpleRecord.submitRoleInfo` and then posts the submit to the UI thread. None of this logic is the problem. The problem is only the name "Rold", which has spread into the public interface and the constant, so every channel implementation repeats it.

I'm doing a straight rename rather than adding `IRole` as a deprecated alias beside `IRold`. The implementors I know of are `SimpleDefaultRole` and `GuoPanRole`, and I'll update both together, so an alias would just leave a second name around. The constant becomes `PLUGIN_TYPE_ROLE`, but its value stays 7. That matters because the factory probably looks plugins up by this number, possibly through configuration. If the number changed, existing channel setups would silently fall back to the default role. In JZRole I rename the field to `rolePlugin` as well so the class reads consistently. The odd PF metadata read, whose result is unused, stays as it is, because it is out of scope here.

Beyond the interface, the constant, JZRole and the two implementors, I still need to search the project for any other `IRold` or `PLUGIN_TYPE_ROLD` references, such as other channel modules, reflection strings or plugin config files. A compile catches code references, but it won't catch strings. A test should check that `IRole.PLUGIN_TYPE` still equals 7, and that a submit through JZRole still reaches the plugin on the UI thread.